TeamTableCallback names the TablePage it receives "activity", both as the field and as the constructor parameter. That name is misleading, because the object is a TablePage and not an activity. The code should name it for what it is, so readers are not confused when they look at it. Behaviour must not change.

TeamTableCallback is a Retrofit Callback<TableModel>. It keeps a public final TablePage, but the field and the constructor parameter are both called activity. When the body is null or the request fails, it calls showEmptyView on that object. Otherwise it hides the empty view, sets the results, clears the table and populates it. The type is TablePage, so the name activity gives a false idea of what the object is. This fits other misleading names nearby that are being fixed as well, such as left for a league, countryList for teams, and DEFAULT_INDEX for a fixture id.

The fix is a plain rename to page, applied to the field, the parameter and every call site inside the class. The order of calls and the null handling stay the same. The field is public, so anything outside the class that reads callback.activity would break. I still need to search the project for such uses. Constructor callers pass the argument by position, so they need no change. Because nothing about behaviour changes, the existing tests should be enough. A test should confirm that a null body and a failure both lead to showEmptyView, and that a non-null body still runs hide, setResults, clear and populate in that order.